The goods module's activity detail screen still calls the old goods HTTP entry point and request class. The other goods screens and services are moving to the new activity HTTP service. This screen needs to move too, so that all callers use one HTTP layer. Until then it keeps the old layer alive and can send the activity id under a stale field name.

Right now `loadActiveDetails` builds an `ActiveDetailRequest` from the `http.request` package. It sets `activeId` and `pageNo`, then calls `GoodsApi.getBaseUrl().getActiveDetails(...)` and subscribes with a `BaseObserver<ActiveDetails>`. The same goods module is switching other callers to `ActiveHttpService.getInstance()`: the module service's barrage list, the promotion page, category loading, the rates list and the home fragment. This screen is one of the last places still tied to `GoodsApi`. I need to move it over so the old client isn't kept around for one caller.

The new service names the call `getActiveDetail`. Its request class lives under `http.params` and names the id field `activityId`, so I have to update the import, the field and the call. I keep the page number and the `ActiveDetails` observer as they are, and I assume the new method still emits that type. I should check that `ActiveDetailRequest` in the params package still has `pageNo`. A quick test should confirm that the request carries the activity id and page, and that the detail and paging still load.